Tests sometimes have to wait in the middle of a run until the background server requests are done and their results have reached the UI. Today that wait only happens at teardown. Tests need a way to call it whenever they choose, so tab-switching and ad-loading scenarios check finished state and not a half-loaded screen.

At present, afterTest in the test application digs the private "executor" field out of BackgroundTasks by reflection and casts it to a ThreadPoolExecutor. It waits until no task is active and the queue is empty, then idles the main looper so posted callbacks run. After that it resets LocalBroadcastManager. That drain step is exactly what a test like the new tab-switching one in ToolFragmentTest needs before it selects the "me" tab and reads its ad rows. The step lives only inside afterTest, so no test can reach it.

I'll move the drain into a public static method, awaitRequests, and have afterTest call it before the broadcast manager reset, so teardown behaves as it does now. A static method fits because tests hold no application reference when they call it, and BackgroundTasks is a singleton anyway. The method declares throws Exception, and afterTest's existing try block already covers that. One limit remains: a request queued after the executor drains but from a looper callback would not be waited for.